The test start helper's settle loop calls LocalServer.start() again on every pass just to count requests. That can probably reset the server, for example undoing a test's stopAnswering(). The helper also wipes the activity's last requested permission once it has answered it, so tests cannot see what was asked. Settling should leave server state and the permission record alone, and still answer each permission request exactly once.

Right now start() launches LocalServer and throws away what it returns. settle() then calls LocalServer.start() on each pass to read requests.size(). Whatever start() does beyond returning the server (restarting, resetting answers, clearing requests) happens again on every pass. A test like the ad manager one that calls stopAnswering() and then settles through answerPrivacy probably gets its setup undone. I'll keep the server returned by the first start() in a static field and count requests on it. Calling start() from each place looks convenient, but it is the cause of the problem.

answerPermissions() grants the request, then calls resetLastRequestedPermission() so the next settle pass doesn't answer it again. That also erases the evidence a test might assert on. Instead I'll leave the shadow alone and remember the answered request object in a static field, returning early when the last request is null or is the same object. A genuinely new request is a different object, so it is still answered. A fresh activity from start() produces fresh request objects, so the stale static shouldn't block anything. Tests should check that stopAnswering() survives a settle and that a permission request is answered once and stays visible afterwards.